Effect configuration code still imports FileConstants from the old effect.base.io package and calls separator(). FileConstants now lives in platform.core.io.file and exposes pathSeparator(). EffectConfig and its helpers need to build on that shared location. The default algorithm key format must stay the same.

Right now EffectConfig imports FileConstants from effect.base.io. When the builder gives no algorithmKey, it falls back to locale + FileConstants.separator() + "algorithm". The comment there says this relies on locale being assigned first, so with locale "en" the key is "en", the separator, then "algorithm", and with no locale it starts with the separator. The shared FileConstants is in platform.core.io.file, and there the accessor is pathSeparator(). Changing the import alone would not compile, so the call has to change as well.

I'll swap the import and rename the call to pathSeparator(). Everything else in the fallback stays: the builder.algorithmKey override, the concatenation order, and the literal "algorithm". The utility file's joinFileSeperator goes through the same rename, so the two stay consistent. Other callers of the old import probably still need a look.

A test should check the default key for locale "en", the key when there is no locale, and that an explicit builder.algorithmKey is used unchanged.